The record details header needs to keep working now that the game model's fields are renamed. Blinds now come from small blinds, the creator is the owner, and duration is plural. The screen should still show blinds, creator name and avatar, and game length as it does today.

Today setInfo reads gameInfo.getBlinds(), getCreator() and getDuration(). The GameInfo model now exposes getSblinds(), getOwner() and getDurations() instead, so these calls no longer match. The list and desk adapters that render the same game data are being moved to the new accessors. TeamUtils is also being imported from the util package there, so this view's import should probably be checked too. Here I only swap the three accessors. The blinds still go through TeamUtils.formatBlinds, the owner's account and avatar still feed HeadImageView, and the duration still goes through formatDuration. The other adapters use getDurations() as seconds, so I assume the units are unchanged.

Nothing else in setInfo needs touching. The null check on gameInfo stays. The owner is still dereferenced without a null check, just as the creator was, so a record with no owner would still fail here. A test should build a ChessRecord whose GameInfo has known small blinds, owner and duration values. It should then check that the blinds, nickname and duration texts match the TeamUtils formatting of those values.